The sticker classes expose their state through one-letter fields and methods, so the editor code that creates, edits, saves and restores text and picture stickers reads as a puzzle. In some places one letter names both a field and a method on the same class. Anyone touching the text dialog, the save path or the reload path has to remember what each letter means, and a mix-up would go unnoticed until a sticker came back wrong. These members need descriptive names that say what they hold or do. Stickers must behave and save exactly as they do now.

Today the editor activity works with stickers only through opaque members. In edit mode the text dialog fills its preview from `sticker.q` for the text and `sticker.w` for the colour resource. It checks `sticker.m.getShader()` to decide between texture and plain colour, and passes `sticker.v` to `Typeface.createFromAsset` as the font path. On Set it calls `q(int)`, `p(Bitmap)`, `r(String)`, `o(72.0F)` and `n()`, and assigns `p` as a field for the alignment. It then copies the base sticker's `g` matrix and its `h`/`i` flip flags from the handling sticker. The save path reads `g`, `h`, `i`, `w`, `x`, `v` and `q`, and for picture stickers reads `DrawableSticker.j` as the drawable.

The problem is readability, not behaviour. On `TextSticker`, `p` is both the alignment field and the texture setter, and `q` is both the text field and the colour setter. That overlap is an easy place to slip. The fix is to give each member a name that says what it is. On `TextSticker` that means `text`, `textPaint`, `color`, `font`, `texture` and `alignment` for the fields, and `setColor`, `setTexture`, `setFont`, `setMaxTextSize` and `resizeText` for the methods. On `Sticker` it means `matrix`, `flippedHorizontally` and `flippedVertically`, and on `DrawableSticker` it means `drawable`.

I could wrap the letters in getters and setters and leave the fields alone. That keeps the cryptic names inside the classes, though, and doubles the surface. Every caller already uses direct field access, for example `stickerView.handlingSticker` and `stickerView.stickers`, so a plain rename matches the code's style and changes no semantics. I need to assign each new name from what the member actually does in the sticker classes, not from how this activity happens to use it. That matters most for `h` versus `i`. The save code stores `h` into `flippedHorizontally` and `i` into `flippedVertically`, so the mapping looks settled, but I should still confirm it against the flip drawing code. Similarly `o(float)` feeds the 72 that the test reads back as the paint text size, which supports calling it a maximum text size. I should still check its body.

Nothing observable should move. The order of calls on Set stays the same: text, then colour if one is picked, texture if one exists, font if one is picked, then size 72, centre alignment and the resize. The rule that -1 means "keep the existing value" stays as it is. The saved `TextItem` and `StickerItem` fields keep their names and contents, so galleries saved earlier still load. The cast to `TextSticker` in edit mode and the `BitmapDrawable` cast on save behave as before.

Beyond this activity, the sticker classes themselves must be renamed, along with the sticker view and anything else in the project that touches these members. `EditDataLoader`, which rebuilds text stickers the same way the dialog does and restores matrix and flips, needs the rename too. So do the text-sticker, save and picture tests. A project-wide search for the old member accesses is worth doing, because single letters are hard to grep and a missed reference simply fails to compile.

The existing tests are the right guard, with only their member references updated and every expected value kept. The text dialog test should still see the chosen quote, the font path, the dark blue colour resource, the same texture bitmap, a non-null shader, text size 72 and centre alignment. The edit test should keep the matrix and the horizontal flip while the vertical flip stays false. The save round trip should restore the text, colour, font, texture pixel, vertical flip and matrix values.